The date and number formatting helpers in ConvertFormat carry redundant boxing and conversion noise. They wrap values that are already Strings in String.valueOf, use the deprecated new Integer(...) and new Long(...) constructors, and leave an unused DateFormat local in main. The compiler and IDE flag these as deprecation and unused-variable warnings, and the code is harder to read than it needs to be. The wanted outcome is a cleanup with no change in behaviour: the same date strings, day numbers, per-mille values and term descriptions as today, with the warnings gone.

The class converts between date text and day numbers. It formats rates as per-mille strings and turns term codes into text like "1年2个月3天". Its logic works, but it is cluttered. In the date-formatting branch, st_m and st_d are already Strings, since they are appended directly in the else branch, yet they pass through String.valueOf before replaceFirst. The same happens with value_show after DecimalFormat.format, and with st_qx in the term builder. The comparison method calls new Integer((String)obj1), and int2date has to unbox that result. The day-number routine does new Long(millis / 86400000).intValue() twice, and its fallback path does new Integer(data).intValue(). All of these constructors are deprecated.

I want each spot to produce the same values without the deprecated or redundant calls. For the Long cases a plain (int) cast of the long quotient is exactly what intValue() does, narrowing by truncating the high bits. No new overflow behaviour appears. For the Integer cases Integer.parseInt does the same parsing as the Integer(String) constructor and throws NumberFormatException on the same inputs. The surrounding catch blocks therefore still fire the same way. In the day-number routine an unparseable date still falls to the inner parseInt and then to 0. In the comparison a bad operand still throws, and the comment above that code says such an operand counts as unequal. I prefer parseInt over Integer.valueOf because int2date and ii_return want primitives. Going through valueOf would only box and then unbox again.

For the String.valueOf removals there is one subtle case. String.valueOf(null) yields "null", but new StringBuffer(null) throws. So I need each operand to be non-null. value_show comes straight from DecimalFormat.format, which returns a String, so that one is fine. st_qx is built up inside the term-code method and is probably initialised to "" before these appends, given the comment that invalid codes give "". I should confirm that initialisation when I edit. st_m and st_d are also concatenated in the else branch, so they are probably always set. If one were ever null, replaceFirst with a null replacement would throw where "null" was inserted before. I'll check how they are assigned to be sure.

In main the DateFormat daf_date local is declared and never used, so it can simply go. If nothing else in the class uses DateFormat, its import becomes unused too. That needs a look.

The same kind of cleanup is happening elsewhere: AutoCodeUtil swaps new Integer(extNum).intValue() for parseInt, and NumberUtil drops needless casts and a round-trip through String. So this is part of a sweep, and I'll keep the style consistent with it. I'll also change nothing beyond the mechanical substitutions, even where the surrounding logic looks questionable.

A test should pin down the behaviour that must not move. That covers int2date output for a known day number, with and without a custom format. It also covers the day-number routine on a valid date string, on a numeric string through the fallback, and on garbage, which should return 0. The per-mille formatting should keep its dropped leading zero, as in the ".4167‰" case the comment describes. The term text should give "1年2个月3天" for 10203 and "1年" for 10000, and the comparison helper should stay consistent for matching and non-matching pairs.